The char-to-byte and byte-to-char conversion helpers in TypeParse sometimes return arrays with extra trailing zero bytes or NUL characters. They should return exactly the encoded bytes or decoded characters, so callers get correct lengths and content.

Right now both helpers call array() on the buffer returned by cset.encode or cset.decode. That returns the whole backing array, not just the valid region. The encoder sizes its output from an average-bytes-per-char estimate and grows it as needed, so the backing array is often larger than the real output. For example, multi-byte UTF-8 text can leave unused zeroed slots at the end. The decode side has the same issue. Any caller that uses data.length or cs.length, or passes the array on, then sees junk padding.

The fix is to copy only remaining() elements from the result buffer into a new array of that exact size, using get(). It is safer than trimming by limit() on array(), because that would also have to account for arrayOffset and whether the buffer has a backing array at all. Empty input should give an empty array. A test should encode text whose encoded length differs from the char count, such as non-ASCII under UTF-8, and check that the result length and contents match the real encoding. A round trip through both helpers should return the original chars with no trailing NULs.